The text sticker panel's view-wiring code is noisy. Almost every lookup wraps findViewById in a cast to ImageView, LinearLayout or even View, only to call setOnClickListener or setVisibility, which every view already has. The LinearLayout import exists only for those casts. The opacity setter also takes a parameter called num, on both the listener interface and the view, which says nothing about what it means. I want this cleaned up so the wiring is easier to read and the opacity method documents itself. Runtime behaviour should not change.

Right now initViews finds each control, casts it, and attaches a click handler or makes it visible. The alignment buttons, the style buttons (regular, bold, italic), the edit icon, the three colour pickers and cancel1 through cancel4 are all cast to ImageView. The six tab containers (lay_adjust, lay_font, lay_color_, lay_texture_, lay_opacity, lay_shadow_) are cast to LinearLayout. The groups shown inside each tab handler, such as lay_control, rv_font, lay_color, lay_texture, sb_text_opacity and lay_shadow, are cast to View. The same lay_control cast also appears once more for the initial state. None of these casts buy anything, because setOnClickListener and setVisibility are defined on View.

The cost is more than visual clutter. A cast to a concrete class ties this code to the layout's choice of widget. If a tab container later becomes a ConstraintLayout, or a button becomes a TextView, the code would throw a ClassCastException at runtime for no reason. Dropping the casts removes that coupling. The View casts are pure noise, since findViewById already returns something usable as a View. Once the LinearLayout casts are gone, that import has no use left in this file, so I remove it. The ImageView import stays. It is probably still needed elsewhere in the class, but I'll let the compiler or IDE confirm before I touch it.

I keep the casts to StartPointSeekBar. setRange and setProgress are specific to that widget, so there the cast does real work. That covers the two calls in initViews and the one in setTextOpacity. I could also cache the views in fields, or change every listener to a lambda, but both go beyond tidying and make the change harder to review. Removing the casts keeps the structure and the order of every handler intact. That matters most for the tab handlers, whose comment says hideAllControls must run before the one group is shown.

The second part is the parameter name. setTextOpacity(int num) becomes setTextOpacity(int opacity), together with the javadoc that refers to it. This happens both in TextStickerViewListener and in the override here, so the interface and the implementation read the same way. Java does not bind parameter names at call sites, so no callers need to change. The documented 0..255 scale stays the same and still matches setRange(0, 255) in initViews. The method still just forwards the value to setProgress and does no clamping. I'm not adding any, because this is meant to be a behaviour-neutral cleanup.

On edge cases: if any id were missing from the inflated layout, findViewById would return null and the call would fail with or without the cast, so nothing changes there. The only observable difference is that a mismatch between a widget's class and the old cast no longer fails. That is the goal. I also need to keep the behaviour of iv_edit calling onClose and of cancel1..cancel4 mapping in order to text colour, background, texture and shadow. Only the receiver expression changes in those handlers, so their mapping is untouched.

A test should pin down that wiring is unchanged. After construction, lay_control is visible and img1 is the selected tab. Clicking each tab container hides the other groups and shows exactly its own. Clicking each alignment, style, picker and cancel control reaches the listener with the same callback as before. setTextOpacity with values across 0..255 moves the opacity bar to that progress. A compile check that the LinearLayout import is gone and nothing else breaks covers the rest.